The RGB device tab screen does not compile. Its imports point at packages that do not provide BeadsDeviceInfo, ColorCapable, SwitchableDeviceInfo or TabItem. Its menu code uses R.Id, but the generated resource class exposes menu ids under R.id. Other screens and device types import the same shared types from several conflicting packages, so the build fails in many places. The screen should build again and use the shared capability and tab types from one consistent location. Its options menu should behave as before: switch, timer, delay, settings, and the combined timer-and-delay entry.

ActivityTabForRGB imports BeadsDeviceInfo, ColorCapable and SwitchableDeviceInfo from a capability package and TabItem from a ui package. The related files don't agree on where these types live. The same interfaces are imported from capability, features, devicetype, device and devices. TabItem is pulled from ui, tab, tabs and app.tabs. These cannot all be right. The project needs a single home for these types, and the one every caller is being moved to is aa for the device capability interfaces and y9 for TabItem. Those package names are unclear, but they are where the types are going to be resolved from, so I'll point this file there as well. The alternative would be adding forwarding copies of the interfaces in each old package. That would bring back several incompatible types with the same simple name, and an instanceof check like the one behind allDevicesSupportCalibration could quietly stop matching.

The second problem is the menu handling. onCreateOptionsMenu looks items up with R.Id.menu_command_base_Switch and the others, and onOptionsItemSelected compares itemID against the same R.Id constants. The Android resource class exposes ids as the lower-case nested class R.id, so none of these references compile. The fix is to spell them R.id. ActivityTabForSwitch and ActivityTabForDigitalLights have the same mistake in their selection handlers and need the same correction. The home-button check still compares against the raw literal 16908332. That already compiles, so I'll leave it as it is rather than widen the change.

The branch logic stays the same. Switch toggles with sendPowerState(!this.powerOn, true). Timer opens the timer list. Delay shows the auto on/off menu. Settings picks color calibration only when every device supports it and otherwise shows the symphony settings. TimerAndDelay shows its dialog. updateMenuVisibility still runs after the items are found, so a missing id there would appear as a null menu item. Renaming the constants must not change which menu resource is inflated, which is still R.menu.menu_command_base.

Beyond this file, every other importer of these types has to move to aa and y9 at the same time, or the build stays broken. The remaining unshown files probably need checking for leftover old package names or R.Id uses. The main test is a clean compile. After that, a check that each menu item reaches its handler, especially Settings choosing calibration versus symphony settings depending on device capability, would catch any id mix-up introduced by the rename.